On the profile screen, choosing a country from the country picker does nothing. The selection is never recorded, the country field keeps its old text, and the dialog stays open. Picking a country should set the profile's country, show its name in the field and close the picker.

ProfileDialogHandler holds the SsoProfileActivity and the Dialog, and it implements DialogListener, but it defines none of that interface's callbacks. The country list's click listener calls onItemSelected(iso) on whatever listener it has, so a tap probably reaches only the interface's default or empty behaviour. I will override onItemSelected in the handler instead of putting a callback inside the activity. The handler already pairs the two objects, so it is the natural place to update activity.countryIso, set countryField's text and call dialog.dismiss().

For the field text I will use new Locale("", iso).getDisplayCountry(), which is the same way CountryAdapter renders each row, so the field matches what the user tapped. An unknown code probably just comes back as the raw code, which is acceptable. I still need to check that countryIso and countryField are accessible on the activity and that the handler is set as the adapter's listener. A test should tap a row and then assert that countryIso equals the code, that the field shows the display name, and that the dialog is dismissed.